The live push bottom bar shows a "Link requests" button even in rooms without linking, where tapping it does nothing. It should appear only in link-enabled rooms, so anchors don't see a dead control. Where it does appear, its label should stay readable.

Today LivePushBottomLayout sets buttonA visible only when liveInfo.isLink. For frameOne it only adds the click listener when isLink holds, and it never hides the view. So in a non-link room the "Link requests" frame still shows but ignores taps. The fix is to set frameOne.isVisible from liveInfo.isLink, next to the listener, and to update the comment to say so. I could add a listener that shows a hint instead, but a control that is only valid in link rooms is better hidden, the same way buttonA is.

The bar tests that used to check that the label is readable now expect it hidden in the non-link room. In AnchorCommandsJobsTest, after the link button shows, I check that frameOne's "Link requests" text is readable before tapping it. That pins down that in link rooms the frame still shows and reads well.